On the medium exercise screen, each row with several images starts a background thread that cycles the images every 800 ms forever. After the screen is closed, these threads keep running and posting messages. Cycling should stop once the row's image is no longer in the window.

Today, in MediumExercise, a row with more than one image runs a while(true) loop. For each image index it builds a message with a holder, sends it to the handler and sleeps 800 ms. The loop has no exit condition, so it only ends if an exception escapes, such as an interrupted sleep. Each thread outlives the activity and keeps its views and the handler alive. The easy and hard plan screens have the same loop and get the same fix.

The simplest signal I have is the view itself. After each sleep I check imageViewEx.isAttachedToWindow() and return when it is false. That covers a destroyed screen, and probably a row the list has dropped. I prefer this to tracking and interrupting threads from onDestroy, which would need bookkeeping that the code does not have. One edge case: the check runs only after the sleep, so at most one stale message goes out before exit. isAttachedToWindow needs API 19, so I still need to check the minimum SDK. A test should check that the thread ends after the activity finishes.